Approving temporary results for several projects at once loses data. When the approval passes, a supplier advice note is generated for each project, but the response only carries the notes of the last project processed. When some projects lack process information, the error lists every requested project instead of only the ones that are missing it. Both should be accurate: the response should include notes for all approved projects, and the error should name only the projects with no process.

In the approval loop, when `getAuditResult()` is 0, I call `insertSupplierAdviceNote` for each approval id and convert the returned POs into `SscSupplierAdviceNoteBO`s. The map that holds them, `sscSupplierAdviceNoteBOMap`, is created inside that per-project branch. Each project therefore starts with an empty map, and only the last one survives. The fix is to declare the map once, before the per-step loop, next to `stepProjectIdMap`, so every project's notes go into the same map. I still need to confirm that the response is filled from this shared map after all steps are processed, not from inside the branch. Because the map is keyed by Long, I should check that keys from different projects cannot collide and overwrite each other.

In `validProjectInfo`, when `auditSize` has fewer entries than `busiReqBO.getProjectIds()`, I call `removeAll(auditSize)` on the project ids and then report the remainder. The ids in `auditSize` appear to be audit object ids, not project ids, so `removeAll` probably removes nothing and the message lists all projects. I plan to build the same mapping that `getToAudiId` provides for the request's project ids. Then, for each id in `auditSize`, I remove the project it maps to. A missing mapping gives `remove(null)`, which does nothing. This still mutates the request's list, as before, which is acceptable because an exception follows.

A test should approve two projects and assert that the response contains notes from both. A second test should pass one project with a process and one without, and assert that the message names only the second.